The AdMob interstitial mediation adapter fetches only one ad in its lifetime. After an interstitial has loaded and been shown, every later call to loadProcess returns true without asking for a new ad, so the app cannot show a second interstitial. Once the loaded ad has been shown, the next load should request a fresh one. A load already in flight, or a loaded ad that has not yet been shown, should still be reused as it is now.

Right now loadProcess returns true early whenever loadRequested or adLoaded is set. Both load callbacks clear loadRequested. The success callback sets adLoaded to true, and nothing ever sets it back to false. So after the first successful load the guard always short-circuits, and no new request is ever made. An interstitial can only be shown once, so the stored ad is useless after startProcess calls show through reflection. That missing reset is the real cause. The fix is to clear adLoaded right after the reflective show call returns. I'll put the reset inside the try, after invoke. If show throws, the ad probably was not displayed, so keeping adLoaded true still lets it be shown later. I'd rather not clear the flag in loadProcess, or drop adLoaded from the guard. Either would throw away a loaded ad that hasn't been shown and fire duplicate requests.

The failure callback still leaves adLoaded unchanged. A load is only requested while adLoaded is false, so a failure can't overwrite a good ad. Its comment needs rewording, and so do the guard and success-path comments. The test should run load, show and close, then call loadProcess again. It should check that this returns true and produces a second "receive", which proves a new fetch happened.